The featured list adapter misbehaves as rows are scrolled and reused. A row with no coupon hides its discount text, and a reused row that does have a coupon can keep it hidden. A sub-batch response that arrives after its row has been reused can change the wrong row's list. Collapsing a row's demo videos probably leaves it marked as the expanded row. Every network call also builds a fresh Volley queue. Rows should always show their own data and expand state, late responses should not affect other rows, and the adapter should stop creating a queue per request.

The adapter binds several kinds of state onto recycled view holders and only sets some of it in one direction. For the discount text, a blank coupon code makes holder.discount INVISIBLE, but the other branch only sets the text. A holder that once showed a blank-coupon row keeps that visibility when it is rebound to a row with a coupon. The fix is to set View.VISIBLE explicitly in the else branch, so both branches set visibility.

The sub-batch request is queued during bind, and its response listener uses the holder and the captured position. By the time Volley delivers the response, the holder may already be bound to another position, and the listener would then zero or fill the list of whatever row the holder now shows. In the non-login branch I compare holder.getAdapterPosition() with the captured position and return early if they differ, before the "[]" length-2 check and any change to the params. The login-redirect branch does not touch the holder, so I leave it alone. The check covers the case where the holder is reused for a different position. It also returns early when getAdapterPosition() gives NO_POSITION because the holder is detached. Both seem right, because the next bind issues its own request anyway.

In the demo videos toggle, the collapse path assigns row_index=position. That is the same value the expand path most likely assigns. So after a collapse the row probably still counts as the open row wherever row_index is read during bind, and it could reopen on rebind. Setting row_index to -1 on collapse means no row is expanded. I still need to check that every reader of row_index treats -1 as "none" and does not use it as an index.

Three places call Volley.newRequestQueue(context) per request: the sub-batch load, the request queued further down in a click handler, and the request in the helper that shows progress. Each call creates a new queue with its own cache and dispatcher threads, and none of them is ever stopped. I add a lazily created requestQueue field and a private getRequestQueue(), and route all three calls through it. A process-wide singleton would need a new class and a change in ownership. Keeping the queue per adapter stays within this file. The comment that says a new queue is made per request has to change to match. The progress comment near the last call stays accurate, since callbacks are still delivered on the main thread. If context is an Activity, the queue holds on to it for as long as the adapter does, which is no worse than now.

Tests should cover these cases. Binding a holder first to a blank-coupon row and then to a row with a coupon shows the discount text. A sub-batch response delivered after the holder has been rebound to a different position leaves its list height unchanged. Collapsing and then rebinding keeps the row collapsed. Repeated requests reuse the same queue instance.